Our Glide configuration in applyOptions hardcodes the disk cache directory name as a string literal, and it sets the memory cache and bitmap pool twice in a row. The cache directory should follow Glide's own default name instead of a copied string, and each cache should be configured once.

Right now applyOptions builds an InternalCacheDiskCacheFactory with the literal "image_manager_disk_cache" and diskCacheSize. It then calls setMemoryCache(new LruResourceCache(memoryCacheSize)) and setBitmapPool(new LruBitmapPool(memoryCacheSize)), and repeats both calls. The literal is meant to match Glide's default directory but is only a copy that could drift. I'll swap it for DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, which needs an import of com.bumptech.glide.load.engine.cache.DiskCache. I prefer the library's constant over adding a constant of our own because it names the directory Glide already uses. As long as the two values match, existing cached files stay where they are.

The duplicate calls do no harm, since the second pair simply replaces the first with equal settings. Still, they look like a slip and obscure the intent, so I'll drop one pair and keep a single memory cache and bitmap pool sized by memoryCacheSize. Note that the bitmap pool is also sized by memoryCacheSize. That is unchanged, but it is worth a look later. A test should check that the disk cache lands in the default directory name and that the memory cache and pool sizes equal memoryCacheSize.